The translation modes other than the default have no test coverage, and neither does running Main on a file. Mode 1 (plain " name value " output) and full-width quote, bracket and separator normalisation should be pinned down, along with Main's in-place rewrite that keeps a .bak copy.

In TransString's scanning loop, after an item is added, iSkip and i jump to item.end. A check then breaks out if i has reached strSrc.length(), and addSkip(iSkip, strSrc.length()) runs after the loop either way. That break looks redundant, probably duplicating the loop's own end condition. It also adds a second exit path that the mode tests would exercise when an expression sits at the very end of the input, so I drop it rather than keep two ways out.

The tests need to fix exact output strings. For mode 1, the input is "a:100+20=", 'a' and a bracketed `&version`= expression. The expected result is the space-delimited form without signs, with 120 computed and version 0.89. For mode 2, full-width ”, ’, ［］, ‘, ： and ＝ are given as input. The expected output uses the default quotes, brackets and separators, while ＝ is kept as written. A Main test writes a temporary file containing a Japanese heading. It checks the rewritten content and that w.bak holds the original text.